Opening a coconut with an axe should wear the axe by one durability point. Right now it sets the axe's damage to 1 instead, so a well-worn axe comes back almost fully repaired. That turns coconuts into a free axe repair. Players with instabuild should still take no wear.

When a non-instabuild entity opens the coconut, the procedure takes the held item (or the empty stack for non-living entities) and calls m_41721_(1) on it. That call sets the damage value outright rather than adding to it. So an axe already at 20 damage drops to 1, and every coconut resets wear instead of adding to it. An absolute setter is simply the wrong operation here.

I'll hold the stack in a local and use the stack's own damaging call, m_220157_(1, RandomSource, null). That adds to the existing damage and probably respects durability enchantments through the random source. It also returns whether the item broke. If it broke, I shrink the stack by one and reset its damage to 0, which mirrors how a broken tool disappears. Passing null as the player probably skips per-player stat and trigger side effects. The instabuild check stays as it is. A test should put an axe at 20 damage in the main hand, right-click the coconut, and assert that the block is gone and the damage now reads 21.